In the payment screen, the field for the "套餐0" package row is named `taocanR0l`. That breaks the pattern of its siblings, such as `taocanTv0` and the other numbered rows, which put the index last. The name should follow that pattern so the code reads consistently and is easier to search. Behavior must not change.

In `PayActivity`, the injected `RelativeLayout` bound to `R.id.pay_taocan0_rl` is called `taocanR0l`. Its text view neighbor is `taocanTv0`, and the index-last pattern `...Tv0` suggests the layout should be `taocanRl0`. The odd ordering looks like a slip. It hurts readability and means a search for the `Rl` prefix misses this row. The field is private and injected by annotation on the view id, not by field name, so renaming it cannot affect binding.

I'll rename the declaration and its one visible use in initialization, where the row is hidden with `setVisibility(View.GONE)`. Since the field is private, every reference is in this class, and I'll check the rest of the file for any other use before finishing. This matches the other naming cleanups going in alongside it, such as `articale`→`article`, `meg`→`message` and `lancher`→`launcher`, all pure renames. No test is really needed beyond confirming it compiles and the package-0 row still starts hidden.